The image-warping formulas use unclear local variable names such as `copb`, `killme`, `anp` and `anv`. This makes the drawing code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In TwoPointMapFormula the workspace lookup result is held in a local called `copb`. That local is null-checked, supplies width and height, and is handed to the port's drawImage. The name tells a reader nothing. The same name appears in ThreePointMapFormula and PointMapFormula, and ImageFormula uses `targeti`. I'm renaming it to `image` in each of them so the formulas read alike. This is a local rename only, with no field or signature involved, so I keep it that way rather than pulling the shared lookup into a helper.

The sibling files have more of the same to clean up: drawWarped's parameters and transforms, the parameter loops' `anp`/`anv`, and PlotFormula's locals. None of it changes behaviour. In particular, refresh() still runs in the point-map formulas when the image lookup returns null. Existing rendering tests should pass unchanged. A quick check I'd want is that an unknown image name still draws nothing and still calls refresh.